In the timeline composable, the lambda that walks `timeline` calls each element `stepStyle`, even though each element is a connector with a `type` and a `label`. This makes `stepStyle.type` read like a style of a style, which is confusing next to the `StepStyle` enum. The element should be named for what it is, with no change in behaviour.

`CampaignTimePeriodTimeline` iterates `timeline` with `forEachIndexed`. It gives each connector a weight of 1 or 2 by index parity. It then dispatches on `.type` to `TimePeriodNeonConnector` or `TimePeriodDashedConnector`, passing `.label` and the modifier, and follows each connector with a `Dot()`. The loop variable is named `stepStyle`. That name clashes in meaning with the `StepStyle` type it is matched against, so `when (stepStyle.type)` with the branch `StepStyle.Neon` looks circular. Each element holds both a type and a label, so it is really a connector. I'll rename the variable to `connector`.

This is a rename only. The weights, the padding, the `when` branches, the labels and the trailing `Dot()` all stay exactly as they are. The comment about matching the label spacer weights is still accurate. The name is local to the lambda, so nothing else needs to change. No new test is needed; existing rendering or screenshot tests should still pass unchanged.